Two things misbehave after the first round. When a second end screen appears, a single click restarts right away instead of waiting first. Also, if a second request is queued before the first reply is collected, the first reply is lost. Both need fixing so replies and restarts stay in step.

In the get queue, addToQueue takes the first slot whose message field is null. After processQueueH answers slot i, it stores the reply in returns[i] and clears queue[i][0], so the slot looks free even though its reply is still waiting. A second "join" then reuses the slot, and its reply overwrites the first one. I'll treat a slot as in use until getItem takes its reply, which keeps the existing rule that replies come back in slot order. The caller and the worker thread share these arrays, so I'll synchronize addToQueue, getItem and queueing. The worker copies the slot under the lock, then calls talkTo outside it, so a slow network call doesn't block callers. MyQueue and Logger need the same treatment.

For the end screen, the existing test waits through updates before a click moves on. The wait is probably not reset when startEnded runs again, so the second end screen accepts a click at once. The tests should pin two things. A click straight after a second startEnded leaves the status at statusType_ended. Two queued joins, each processed before either reply is taken, yield two different first fields from getItem.